The WeChat news dynamics screen on the portal home opens empty. It is a bare activity that loads nothing. It should list the WeChat news, meaning news of type 2, and open each item the same way the hot news list does.

Right now WeiXinClassListActivity extends BaseActivity and only calls super.onCreate. It sets no layout, makes no request and has no list behaviour, so tapping the entry point gives a blank screen. The hot news screen already does everything this one needs: HotNewsListActivity loads a paged news list, binds the rows and opens HotNewsDetailActivity on a tap. The only difference for WeChat news is the news type. I could copy that screen or build a separate PagedListActivity subclass, as the notice list does. Extending HotNewsListActivity and overriding addRequestParams to add newsType=2 is far less code, and the two screens stay identical in look and click handling.

I still need to check that HotNewsListActivity is not final and that its base request adds no conflicting newsType of its own. A test should open the WeChat list against the test server, wait for its rows, tap the first one and check the detail title. It should also check that the request carried newsType=2.